When a job status is sent with a checklist, the job detail screen's checklist dialog shows the answers that were given. Text answers and photo answers already appear there. Answers of type FILE, such as a test report uploaded as a PDF, probably do not come out as a usable row carrying the question's label. A technician looking back at a submitted checklist should see every answer, including file links, each with its question's text. Otherwise part of what was reported is hidden from the job's history.

The existing test for job 47 sends a status with two checklist answers, one TEXT and one IMAGE. It opens the newest job and clicks viewChecklist on the status history row, then checks that the dialog's recyclerView holds 2 items: the text value "1.4" and a container with one child for the photo. FILE answers are never exercised. On the binding side, ItemDetailBindingImpl only has typed setters, setItem and setBadge. It has no setVariable override, so anything that binds the row through a generic variable id gets no effect. There is also an item id in BR, but no badge. The two text assignments go through an unclear helper, m3.b_2.b. My guess is that this path is why a file row ends up without its question text.

I would rather make the existing detail binding fully usable than write a separate view holder for file links. I will add badge to BR and expose item and badge under the names the checklist bindings read, through a small id holder. ItemDetailBindingImpl gets a setVariable that dispatches to setItem or setBadge and returns false for unknown ids, plus an onFieldChange that returns false. The subtitle and caption text goes through TextViewUtil.setTextIfChanged. LayoutIds.itemDetail must point at the checklist link layout so the row inflates the link form. I still need to check that nothing else relies on itemDetail meaning the old layout.

The test should send a third answer of type FILE and wait for three items. Data binding applies pending bindings later, so I idle the main looper before reading the row. Then I find the title view in the third child, take its parent, and assert that the parent's last child reads "Test report". That pins down that the question text reaches the link row.